The registration branch of ActionClickListener gathers its form values into locals named trim, trim2, trim3, strB, str, str3 and string. Because of these names, the long RegisterModel construction is nearly impossible to check. A reader cannot tell at a glance which argument is the username, the phone number, the password or the referral code, and a swapped argument would go unnoticed. I want the locals to carry names that say what each value holds. The behaviour must stay exactly the same: the same fields are read, the same trimming is applied, and the same constructor overload is chosen.

Today the click handler sets the dialog to loading and then reads several values. It trims the username input and the country code text. It keeps everything after the first "+" in the country code (with no "+", indexOf gives -1 and substring(0) keeps the whole text) and appends the trimmed phone input. It reads the password and its confirmation without trimming and trims the referral input. It also reads key "s2" from the "AUTH_PREFERENCES" shared preferences, defaulting to "". Finally it builds one of two RegisterModel overloads depending on whether the referral code is empty and enqueues the register call with a RegisterCallback. The logic is fine; the problem is only readability. With names like trim2 and str3, it is hard to confirm that the positional constructor arguments are in the right order.

I plan to rename the locals only: username, countryCode, plusIndex, phoneNumber, password, passwordConfirmation, referralCode, and s2 for the preference value. I can't say what the "s2" value means, so naming it after its key is the honest choice; anything more specific would be a guess. I considered pulling the inputs into a helper or a small value object, but that goes beyond the aim. The sibling listeners are getting the same kind of rename cleanup, so I'll keep this one consistent with them. The dialog.selectedCurrency.countryCode field stays as it is. It is a different value from my local countryCode, and I need to take care not to confuse the two when rewriting the constructor calls.

The edge cases are all about keeping behaviour unchanged. Password and confirmation must stay untrimmed while the other inputs stay trimmed. The "+" stripping must keep its substring(indexOf + 1) form. The emptiness check on the referral code must still pick the overload without it. The stray PreferenceStore.getInstance() call stays in place, since removing it could change initialisation order. The argument order in both overloads must match the current order exactly.

Nothing outside this method should need to change, because only local names move. A test should pin down the arguments given to RegisterModel in both branches. With and without a "+" in the country code, the phone number should be the country code after its first "+" (or the whole code) followed by the trimmed phone. The password fields should pass through untrimmed. A non-empty referral code should produce the longer overload with the referral code placed before the preference value.